The data-binding classes call base-class members through opaque one-letter names such as `j`, `c()`, `a()`, `b()`, `e()`, `g()` and `k()`. That makes the binding code hard to read and easy to misuse. Each call site should name what it does: linking a contained binding, running pending bindings, notifying observers, and so on.

In this card binding, the constructor attaches the included binding to its parent by writing `included.j = this`. After the rebind pass it flushes that child with `includedBinding.c()`. The setter marks the model dirty (`dirtyFlags |= 2L`), then calls `a()` and `requestRebind()`. Only `requestRebind` says what it does. The other names hide the fact that `j` is the contained-binding link, `c()` executes pending bindings and `a()` notifies change. Sibling classes have the same problem with `b()`, `e()`, `g()` and `k()`. I'm renaming at the call sites to `setContainedBinding(this)`, `executePendingBindings()` and `notifyChange()` rather than adding comments, because comments would still leave every other subclass cryptic.

This should be a pure rename, so the dirty-flag handling and the order of notify-then-rebind stay exactly as they are. The base class needs those descriptive members, and every subclass has to move at once or overrides will stop matching. I still need to check the other subclasses not yet covered. A test should confirm that setting the model still notifies observers, and that it schedules a rebind that also flushes the included binding.